A comment in StatsUpdateRunnable's run method says the counts it reads come from LoadAppsRunnable. Whether that is true cannot be checked from this class, so the comment may mislead anyone changing how the counts are filled in. The comment should go so readers rely on the code itself.

In run, StatsUpdateRunnable sets userAppText and systemAppText to localized labels with MainActivity.userAppCount and MainActivity.systemAppCount in parentheses. It then sets MainActivity.totalAppsText to a total string showing both counts. Above these calls sits a comment saying that LoadAppsRunnable stores those counts. That is a claim about another class, and nothing in this file backs it up. If the counts are written somewhere else, or that changes later, the comment becomes wrong without anyone noticing. I could reword it or point to the real writer, but I have not confirmed who assigns the fields, so removing it is the honest choice.

The change is to comments only, so behaviour stays the same. The same strings, counts and concatenation order reach the same views. No other file needs to change and no new test is needed. Any existing UI check on the label text should pass unchanged.